When someone opens the caller show in the first days after installing, it should lead straight to the flash show's guide, so new users find the flash feature before they have set one up. Today the caller show just opens its pages and nothing points them there. Alongside this I want the caller show tests to pin down three things: the guide opens on the install day, a second incoming call while a flash is already on screen does not add another window, and when reminders are switched off the withdraw reminder posts no notification.

Right now the caller show wrapper fragment's onCreateView only sets the page name and inflates the wrapper layout. Nothing it does starts any activity. So when the home screen comes up, the first activity a test sees started is the flash preview, which opens from the custom style page's flash entry after the pager moves to item 2. The guide is never reached from here. The existing tests check four things: that the pager has 3 pages, that the custom style page's flash entry opens the flash preview, that the flash window shows custom flash view 1 and hides view 0 on a call, and that the withdraw reminder posts a notification with a content intent.

I'll override onViewCreated in the wrapper fragment, call super first, and then call FlashShowManger.gotoFlashShowPage(). I'm choosing onViewCreated over onCreateView so the view already exists when the guide launches. I'm leaving the decision to the manager instead of writing it into the fragment. The rule is "in the first days after install, until a flash show is set", and the manager is probably where that install-date and already-set logic belongs, so the fragment shouldn't duplicate it. I could trigger this from the main activity, but the wrapper fragment is the caller show's own entry point, so the fragment is the better place.

In the test, the guide now launches before the preview. I have to take it with getNextStartedActivity right after the pager check. Otherwise the later preview assertion would pick up the guide intent instead. The test runs on the install day, so the guide assertion is only valid under that condition, and it checks the component class name against FlashShowGuideActivity.

For the flash window, I'll count the window manager's views after the first call, send the same event to the receiver again, and assert the count hasn't changed. That pins down that a second call doesn't stack another overlay. For reminders, I'll add a test that serves the notification manager, sets the reminder preference to false through PrefUtil, dispatches the WITHDRAW task through TaskHelper, and asserts the shadow manager holds no notifications. The key comes from PreferenceNames.get(""), and it's unclear what it reads. I'll still check that it is the same switch TaskHelper consults before dispatching; otherwise the test would pass or fail for the wrong reason.